The background task classes attached to the user-access panels keep a reference to their owning panel in fields with unclear numbered names such as owner2, owner3, owner41 and panel20. These names say nothing, differ from class to class, and make the near-identical tasks harder to read and compare. Each should use a plain, consistent name instead, with no change in behaviour.

AddSelectedControllersTask stores its WorkGroupsPanel in a final field called owner2. It assigns that field before calling super(owner), and it reads the field in run() and afterRun(). In run() it takes the selected rows of availableGroupsTable, maps them through the filtered data list to controller ids, and sends them to addUserControllerLinks. In afterRun() it reloads the panel. The number suffix carries no meaning that I can see. Sibling tasks use owner3, owner4, owner5, owner39, owner41, owner54 and panel20 for the same role. I'm renaming each field to owner, or to panel where the task already uses that word, so the classes line up.

The rename is purely mechanical. The owner.owner.getBroker() chain reads oddly, but it refers to the panel's own owner field, so it is still correct. Other task classes in the set need the same rename. A test would only need to confirm that the adding, removing and reload behaviour is unchanged.